Two gaps on the main screen. The app never asks people to rate it, even after they have used it many times. Regular users should see a store rating prompt once they pass a set number of launches, and it should keep appearing until they actually go to the store. Also, when the main screen is already running and a link with a "url" extra arrives, nothing happens. It should open the right content, just as it does on a fresh start.

Today `onCreate` of `MainActivity` replaces the fragment container with `MainFragment` when the activity starts fresh. It routes a "url" extra, or a stored push, through `ActivityManager.route`. Nothing counts launches, and nothing reacts to an intent delivered to an instance that already exists. Because the screen is single-task, a second link only reaches `onNewIntent`, which is not overridden, so it is dropped. The fix there is small. I override `onNewIntent`, call super, and route the intent's "url" string the same way. I leave out the stored-push lookup because that belongs to the cold-start path.

For the rating prompt I record the launch inside the same fresh-start block that commits the fragment. Placing it there means rotations and other recreations do not count or re-show the dialog. I call `saveLaunched` on `SharedPreferenceManager` and show `MarketRateDialog` when `getLaunchCount()` is in 16 until Int.MAX_VALUE. The upper bound works as a sentinel: going to the store should store Int.MAX_VALUE, and that silences the prompt for good. I still need to check two things. First, that `saveLaunched` lets the value reach at least 16 where it stops counting. Second, that the dialog really writes the sentinel. Tests should cover this: no prompt through launch 15, a prompt on later launches, none once the sentinel is stored, no prompt on recreation, and routing of a "url" extra delivered through `onNewIntent`.